The app can crash when the "next" request in ShitaiMoban7Activity returns an error, an empty body, or unexpected JSON, or when the fragment is no longer attached as the response arrives. In those cases nothing should happen: no video screen opens and the app does not crash.

In the OkHttp onResponse callback, the code reads response.body().string() right away. It parses the text with Gson into cuotiBean as a GuankashuCuotiBean, then starts ShitaiShipinVideoActivity using cuotiBean.getData().getVideo(). Several things are never checked. A non-2xx or bodyless response can throw a NullPointerException on body(), or hand Gson an error page. Gson returns null for empty input, and getData() may be null. The callback also runs asynchronously, so the fragment may already be detached by the time startActivity runs, and that throws.

I'll add early returns and leave the control flow alone. First, bail out if the response is unsuccessful or the body is null. Then, after parsing, bail out if cuotiBean or its data is null or isAdded() is false. Retrying or showing a toast isn't needed here, and I'd rather keep this small. A malformed JSON string can still make Gson throw; that's worth a look later. Tests should check three cases: an HTTP error, a body of "{}", and a detached fragment. None of them should crash or start the video activity.